The games description screen no longer builds against the rest of the app. It imports its view model, a text formatter and the config lookup from places that no longer match the app's package layout. Its own accessor for the view model also does not fit the base fragment's contract. The screen should compile again and behave as before. The description should still render as formatted HTML, and the action should still open the link passed in or, if none was passed, the configured seller-owner URL. The games showcase screen needs the same fix.

The fragment currently pulls GamesDescriptionViewModel from a bare gamesdescription package and TextFormatter from a bare textformat package. It reaches the configuration through Config.ConfigProvider under util.luna. The view model now lives under com.solvarel.dmvno.gamesdescription, and the config lookup is a top-level ConfigProvider in com.solvarel.dmvno.config that reads the stored DashboardInfo from Realm, or returns an empty one. So I repoint those imports. For the description I use HtmlCompat.fromHtml with flag 0 instead of a custom formatter, since that is the standard way to render HTML into a TextView. The null-only fallback for the URL stays as it is: an empty string from the arguments is still opened as given. The link call becomes DMVNOApp.openUrl, and I need to check that its signature matches openLink's.

The fragment now overrides getViewModel, so the base fragment probably declares it. The trouble is that viewModel is a lazy-delegated property, and Kotlin generates a JVM getter named getViewModel for it. That getter would collide with the override's JVM signature. I want to keep the name viewModel instead of renaming the field, so I annotate the getter with @get:JvmName("viewModelLazy"). GamesShowcaseFragment has the same clash for its view model, and its adapter may also clash with getAdapter, so it gets the same treatment and imports from com.solvarel.dmvno.gamesshowcase.

A test should pin down three things. A null "URL" argument opens sebOwnerUrl.local from the stored config, or the empty default before any dashboard is loaded. An empty description leaves the text untouched. The view model's onActionClick routes to the URL or the showcase depending on ACCESS_TOKEN.